The plugin has no shared hourly signal, so any feature that should run on a schedule (for example a periodic update check) would need its own timer. Recipe setup also comes before item setup, which can break recipes that rely on the plugin's items.

Right now `onEnable` registers only `CommandService` with `servicesController`. The mechanics go in as `SaveItemMechanic`, then `RecipeMechanic`, then `ItemMechanic`, then `PlayerDeath`. I'll register the core's new update service next to the command service in the same `register` call. It fires an `UpdateEvent` of type `HOUR_01` on the main thread every 72000 ticks, and listeners react to that event. One shared service is cleaner than each feature scheduling its own repeating task, and it stops its tasks in `terminate`. I don't keep a field for it because nothing needs a getter.

The first event comes one period after `init`, not at startup. `reload` cancels the old tasks and schedules new ones, so a reload resets the hour.

I'll also register `itemMechanic` before `recipeMechanic`. Recipes probably look up the custom items, and the controller probably initialises mechanics in the order they are registered. I still need to check both of those.

A test should confirm three things: the event fires after one period with the right type, `terminate` stops it, and the recipe mechanic finds the items already set up.